The screen walker gives every activity a fixed three seconds of main-looper time and then looks for a started activity. A launcher that does real start-up work on a background thread often hasn't handed on by then, so the walk stops at the splash screen. I want each screen to be given time until it actually moves on or finishes. The launcher should get much longer than later screens.

Right now `walk` calls `idleFor(Duration.ofSeconds(3))` on the main looper once per hop, then takes `getNextStartedActivity()`. Idling the looper advances scheduled messages, but background threads run in real time. So if the launcher posts its `startActivity` only after some worker finishes, the post hasn't arrived when we check, `next` is null, and the walk ends early. Raising the fixed idle wouldn't help, because simulated looper time isn't wall-clock time for those threads.

I'll poll instead. I alternate a short `idleFor` of 100 ms with a real `Thread.sleep(50)` so background work can progress. I check `peekNextStartedActivity()` or `isFinishing()` after each step, since peeking doesn't consume the intent. The loop is bounded by a wall-clock deadline: 60 seconds for hop 0 and 5 seconds afterwards, because later screens only need what they load first. After the loop I do a final `idle()` to drain anything pending, then `getNextStartedActivity()`. A screen that finishes without starting anything still returns null and ends the walk, which is correct. A test should pin down that a launcher posting its hand-on from a delayed background thread is still followed to the next screen.